The SIP configuration keeps codec and header lists that other code cannot add to in place, and there is no single place to ask for the SIP domain that message buddies are addressed at. Config loading and messaging need both.

Today `SipConfig` declares `codecList` and `headerList` as read-only `List<String>`, even though they start as `ArrayList`. Code that fills them from the provisioning response can only swap in a whole new list or cast. Retyping both as `MutableList<String>` lets callers append codecs and headers directly. The initial empty `ArrayList` and the `toString` output stay the same. Reassigning a fresh list on every update would also work, but in-place adds are simpler for the callers I am updating. Because the object is a shared singleton, any caller holding a list reference now sees later mutations.

For messaging, buddy URIs need a domain, so I add a small nested accessor inside `SipConfig` that returns `configMode`. I still need to confirm that `configMode` really carries the registrar host rather than something closer to `proxyAddress` or `realm`. Until config arrives, the accessor yields "--no_config--", and buddy addresses built then would be wrong. A test should check that the lists accept additions and show them in `toString`, and that the accessor returns the field's current value both before and after configuration.